The login test helpers can only sign a user in by SMS code. Tests for accounts that already have a password, such as changing or retrieving a password, have no way to log in through the password path. They need a helper that logs in with mobile and password, as the real screen does.

Right now LoginSession has openLogin, enterMobile and loginBySms. loginBySms opens the login screen, types the mobile, asks for a code, passes the captcha and types the code. For an account that already has a password, the screen shows layout_password_input instead. Nothing drives that path, so password-related tests would have to repeat the clicks themselves. I will add loginByPassword(home, mobile, password). It reuses openLogin and enterMobile, then waits until layout_password_input is shown. The screen probably only shows it after it learns the account has a password, so the wait matters. Then it fills et_password, clicks layout_login and waits for the screen to finish.

Setting the text directly is enough here, since no per-character behaviour is needed. The caller must make sure the account exists with a hashed password first, as server.accounts.create(...).password = LoginApi.hash(...) does. If it does not, the wait never resolves. Tests using the helper should show that the activity finishes and that a session is stored.